The text and input code in the card game canvas is hard to follow because many names say something different from what the values actually are. drawText's "alignMode" is really per-character spacing, and its "maxWidth" and "scrollOffset" are a placement mode and free space. Elsewhere a line counter is called "totalWidth", row scans use names like "trip", "todo" and "numCols", and the font loaders run an odd loop guard. I want these names and conditions to say what they mean, so later fixes to text layout and cursor movement are safer. Nothing that draws or plays should change.

The names in this class often say something different from what the values do. In drawText, alignMode is shifted left by 12 and added per character, so it is extra spacing. maxWidth chooses between centring (1), right alignment (2) and spreading across gaps (3), so it is a placement mode. scrollOffset is the free space that each mode uses. truncateText has the same spacing mix-up in drawMode. In wrapTextById, charSpacingOverride picks the font: compared with 8, it chooses between big and small widths. The real spacing comes from the high byte of textInfo. In both wrapping routines, totalWidth counts lines and sizes the lines array. I plan to rename these to spacing, placement, freeSpace, fontOverride and lineCount, and to fix the comments that still talk about "maxWidth mode 1".

The cursor-handling code reuses throwaway names for the same job. totalCards, trip, todo, numCols and num all hold a row index scanned between 20 and 38 in s.grid[col]. I'll call each of them r. Each one sits in its own block, so the same short name causes no clashes. The menu builder's iii becomes item, and the debug println keeps its "tablePos" text with the new variable.

The font loaders need more than a rename. Their loop guard is `(charId = -1) != rep && (charId = d.readByte()) != -1`. rep is either 0 or `charId & 0xff`, which is always between 0 and 255, so it can never equal -1 and the first clause is always true. Setting charId to -1 there does nothing, because readByte overwrites it at once. The loop really stops only on a 0xFF byte. I'll reduce the guard to the readByte test, rename rep to code, and drop the reset of rep between the small-font and big-font tables. code is assigned inside each loop before it is used, so it needs no initial value and the second loop never reads a stale one.

I considered making truncateText use a StringBuilder, or merging the two nearly identical wrapping routines. Both would change behaviour or structure beyond naming, and the comments in both routines stress that the sizing pass and the filling pass must make identical break decisions. Keeping this to names and the one dead clause keeps the review easy and the risk low. For the same reason I'm leaving the `int placement,int freeSpace` spacing and the `else if` layout as they are.

drawText is public and final, but renaming parameters changes no signature, so callers compile unchanged. Argument order stays startX, startY, spacing, fontType, placement, freeSpace. The centring call near the end of the file already passes spacing 1, font 0, placement 1 and the free width, so it only needs its comment updated. Any other callers probably pass values that match the new names. I'll check them to confirm the meaning holds, though nothing has to be edited there.

No behaviour should move, so a test should pin down current output. With a small glyph table ending in 0xFF, smallCharWidths and smallCharOffsets should match the old loader entry for entry, with offsets stepping by smallFontHeight. The same holds for the big table. Character 255 must still get no glyph. drawText should place text identically for placement 1, 2 and 3, including the clamp to 0 when the extra spacing is negative after the per-gap share is added. The wrapping routines should return arrays of the same length, with no null entries. The cursor scans should land on the same rows, including the stop at row 20 for an empty pile.